When a device answers a settings request, its result never gets reported. The handler drops the whole AP from the store before the result step looks it up. The AP should stay known, with only its pending setting discarded so it isn't sent again.

Right now SettingReplyHandler sends EVENT_FORGET with FORGET_NO_RESET, then calls ApRepository.removeAp(mac) and clears the RetryCounter, all before reading the EapMessage. The existing comment admits the effect: markSettingResult looks the model up afterwards, finds nothing, and the result is not queued. So every settings reply is swallowed, and the AP also vanishes from the store. I could just move removeAp after markSettingResult. That would report the result, but the AP would still disappear for no good reason. What actually needs discarding is the stored setting, so the reply doesn't trigger a resend.

So I'll drop only the setting, through a repository call that removes the setting for a MAC. I need to check whether ApRepository has one or whether I add it there. Forget and counter clearing stay first, whatever the reply holds. A test should send a settings reply for a known MAC and then check four things: the AP is still in the repository, its setting is gone, the counter is cleared, and the result is queued.